The model selection list, which shows two items per row, shows an extra blank row whenever the number of items is even; four items give three rows. A half-filled last row can also show a stale second slot from a recycled view. Row counts should be exact, and unused slots should stay empty.

Right now `getItemCount` returns `data.size / 2 + 1` for any non-empty list. That is right for odd sizes (5 gives 3), but for even sizes it adds a row with no data: 4 gives 3 and 2 gives 2. Ceiling division, `(data.size + 1) / 2`, gives 1, 1, 2, 2, 3, 3 for sizes 1 to 6 and keeps the empty-list case at 0. I'll fix the comment as well, because its example of 5 items giving 3 rows holds under both formulas and so hid the bug.

In `onBindViewHolder`, each of the two slots is filled only inside its own condition, probably a bounds check on the data index. When that condition fails, nothing resets `selectionItem1` or `selectionItem2`, so a recycled holder keeps its old content. I'll add an else branch that sets the slot `INVISIBLE` rather than `GONE`, so the lone item in the last row keeps its column position. I still need to check that the filled branches set the slots back to `VISIBLE`; otherwise a hidden slot stays hidden when its holder is reused for a full row. A test should check row counts for sizes 0, 1, 4 and 5, and that the second slot is empty in the last row of an odd-sized list.